Several provider and factory classes build an object, store it in a local variable that is never used again, and then return that variable. This adds noise and draws redundant-local warnings from linters. The wanted outcome is that each of these branches returns the newly built object directly, with no change in what is built or returned.

In OptionsOrAlertProvider, get() switches on the provider variant. One branch casts the four injected providers' values, builds an OptionsProvider, assigns it to a local named provider and returns it. The default branch does the same for CreateJobAlertUseCase through a local named createJobAlert. Neither local is read for anything except the return. SCListenForAutoCompleteDataUseCaseFactory follows the same pattern with a useCase local, and probably other factories elsewhere in the project do too. I want to return the constructor call directly in each place.

I am not touching the casts, the order of the get() calls, or the argument order. The comment on the factory says the argument order must match the use case constructor, and the default branch notes that its casts hold only for objects made by the second constructor. The order of side effects stays the same, because the arguments are still evaluated before construction. I am not adding any new abstraction. This is a pure cleanup, so no new behaviour needs to be pinned down.